The `Resource` result type's success and error cases are named `Success2` and `Error2`. Callers across repos, use cases, paging sources and view models read awkwardly with these names. They should be plain `Success` and `Error`, matching the error message already written as "Success or Error", with unchanged behaviour.

The side-button view model collects two flows, one of which is the Jalrotia friend reminder status. In each, it matches on `Resource.Success2` and `Resource.Error2`. On success it filters friends or checks for `GartaRenState.HasJalrotiaFriendReminder`. On error it logs a warning and hides the side button. The odd numeric suffix is probably left over from an earlier refactor. The paging sources already say "Success or Error" in their error text. The rename belongs at the `Resource` declaration. Keeping typealiases for the old names would only keep the clutter around, so every match site and every constructor call has to change in the same step.

This file only needs the `when` branches renamed. The logic, the logging and the order in which the lists are stored before the state flips all stay as they are. Other files need the same rename: the mock repo base, the recent-search repo, the use cases, the paging sources, and the referral and follow view models. Some comments still say `Success2` and need a look. Tests should pin that a success still shows or hides the button as before, and that an error still hides it.